The hotel map preview screen's sticky HotelEvent handler is marked with an unclear eventbus.EventSubscribe annotation, not the greenrobot one. It should reliably receive the hotel on the main thread, even when the event was posted before the screen opened, so the map and address render.

Right now handleEvent in AskedMapActivity carries @EventSubscribe from an eventbus package, with threadMode MAIN and sticky true, and simply stores event.getHotel() into hotel. The ThreadMode import already comes from org.greenrobot.eventbus, so the screen is clearly meant to use greenrobot's EventBus. That bus finds subscriber methods by its own Subscribe annotation, so a handler marked with some other annotation is probably never indexed. Then hotel stays null, and registration may even fail if this is the class's only handler. The sibling activities (RnAwardActivity, HotelListActivity, HotelFacilityActivity and others) are moving to org.greenrobot.eventbus.Subscribe in the same pass, so this one should match.

I switch the import and the annotation to Subscribe and keep threadMode MAIN and sticky true exactly as they are. That keeps delivery on the main thread and keeps a HotelEvent posted before registration. I would rather not keep the odd annotation and teach the bus about it. Nothing else seems to need it, and the other screens are dropping their equivalents. Where registration happens, probably in BaseMvpActivity, still needs a look. A test should post a sticky HotelEvent before the activity starts and check that hotel is set. It should also check that registering the activity does not throw.